The hard-migration fragment factory takes its nine providers under the names provider through provider9, in both the constructor and the static create method. A reader cannot tell which argument is which without checking each type, and the doc comment has to spell out examples just to explain the mapping. The static provide method also calls its remote-config argument "lazy". I want every parameter named after what it supplies, matching the field it fills, so the factory reads clearly. The soft-migration factory is getting the same cleanup. Behaviour and signatures by type and order must stay the same.

Today the constructor of HardMigrationModule_ProvideHardMigrationFragmentFactory takes a HardMigrationModule followed by provider, provider2, and so on up to provider9. It then assigns each one to a named field: migrationRepositoryProvider, routerProvider, processMapperProvider, resourceMapperProvider, remoteConfigProvider, tmxProfilerProvider, resultDataProvider, serverTimeRepositoryProvider and analyticsLoggerProvider. The static create method takes the same numbered list and passes it straight to the constructor. The doc comment above the constructor explains the mismatch and gives examples: provider2 is the Router and provider9 is the AnalyticsLogger. provideHardMigrationFragment names its Lazy<RemoteConfig> argument lazy and passes it on to the module under that name.

The problem is only readability. Nothing is miswired. Each numbered parameter lands in the field of the matching type. But to confirm that, a reader has to line up nine generic types by hand, and the comment exists only to help with that chore. Naming the parameters after the fields they fill removes the guesswork.

I will rename each constructor parameter to match its field exactly. Because the names then shadow the fields, the assignments need this. qualifiers. The alternative is to keep the bare assignments and give the parameters slightly different names. That would keep a second vocabulary alive, so I prefer exact names with this. The soft-migration factory already uses the this. form, and its parameters are being renamed the same way, so the two factories end up consistent. In create, I will use the same names and forward them in the same order. In provideHardMigrationFragment, lazy becomes remoteConfig, which fits the other arguments that are named after their types.

The comment should stay but get shorter. The parameter order still differs from the field order, so the warning to match by type still holds. The provider2 and provider9 examples refer to names that will no longer exist, so they go. The comment above create, which says its order follows the constructor's, stays accurate.

There are no edge cases in behaviour. Parameter order and types are unchanged, so the factory does exactly what it did before. Java callers pass arguments by position, so parameter names do not affect them, and any code that calls create or the constructor keeps compiling. Anything that reflects on parameter names would notice, but that is unlikely for these methods and would still need a look. The get override, which reads the fields, is untouched.

A test should build the factory through create, giving a distinct mock for each provider. It should then call get and check that the module's provideHardMigrationFragment receives each mocked value in the right slot, with remote config fifth after the resource mapper and the logger last. That pins the wiring so a later rename cannot quietly swap two same-shaped providers. Running the existing build to confirm everything compiles covers the rest.